The codebase logs through two utilities: the older `com.tormelin.changdulib.util.LogUtil` with methods like `warn`, `error`, `logThrowable`, `log` and `d`, and `com.tormelin.changdulib.LogManager`. Even `LogManager` has `logThrowable` alongside `logError` for caught exceptions. `ShowInfoBrowserActivity` still uses `LogUtil`. Its logging should go through `LogManager` alone, using one method name for throwables, so that all logging has a single entry point and readers do not have to guess which helper to use.

In `ShowInfoBrowserActivity` the `LogUtil` calls sit in four places. `LogUtil.warn` reports a `URISyntaxException` as a bad URI with the URL and message. `LogUtil.error` logs the message of an `ActivityNotFoundException` when an intent can't be launched. `LogUtil.logThrowable` is called in the catch blocks around the path comparison of a parsed `webViewUrl` and around `loadUrl2`. I'm replacing the import with `com.tormelin.changdulib.LogManager`. Calls that pass a whole throwable become `LogManager.logError(e)`, which matches how the sibling browser classes, the dialog fragment and the receivers are being moved. The two calls that pass only a built string become `LogManager.d(...)`. That loses the warn/error distinction these two messages had. I accept it because the string overloads used elsewhere in this sweep are also `d`, but it's worth checking the log level that `d` ends up using.

Nothing about control flow changes. The catch blocks still swallow the exception, the `SecurityException` branch still calls `printStackTrace`, and the intent fallback runs as before. `LogManager.logThrowable` is being retired at the same time in other classes, so I must not introduce new uses of it here. Once every caller is moved, `LogUtil` and `logThrowable` can probably be removed, but any remaining references need a project-wide search first. There is no real behavior to test. The check is that the build compiles without `LogUtil` imported here, and that a malformed intent URL still falls through without crashing.